In the live room activity, two anonymous callback overrides use meaningless parameter names (i, i1, i2, s, s1) for the first-frame and mic-link error callbacks. This makes the code hard to read and maintain. The parameters should get descriptive names, with behavior unchanged.

The video listener on the first view of liveVideoView overrides onFirstFrameRecved with parameters named i, i1, i2 and s. The mic-link callback's onError takes s, i and s1. Anyone reading or extending these handlers has to look up the interface to learn what each argument means. For example, they may want to log the error code or use the frame size. Renaming them to width, height, angle, identifier and module, errCode, errMsg makes their meaning clear where they are used. I infer these meanings from the callback semantics and argument order, and I should check them against the SDK's declarations.

This is purely a rename of parameters, so the method signatures, the override relationships and the bodies stay the same. The first-frame handler still sets firstFrameReceived and hides liveStateHintGroup. The error handler still shows the "连麦失败" toast. Neither body refers to the old names in the code I'm touching, but I'll confirm nothing else inside those methods does before compiling. No tests are needed beyond a successful build.